When several service/characteristic pairs are listed, the lookup gives up as soon as the first offered service lacks its characteristic. Lights that only match a later pair then seem to have nothing to write to. Discovery already handles this case correctly, so the lookup should behave the same way. Separately, the "device connected" broadcast carries only the address. Receivers also need the device name so they can save the light.

The characteristic lookup walks listUUID and calls gatt.getService for each entry until one is offered. At the first service the peripheral offers, it returns whatever getCharacteristic gives, even null, and skips the remaining entries. Its own comment says so. Per the new comment, onServicesDiscovered instead picks the first pair where both the service and the characteristic exist, so the two paths can disagree about the same device. I keep the loop but return only a non-null characteristic; otherwise I move on to the next entry. If nothing matches, it still falls through to whatever the method returns after the loop, probably null. I'll rewrite the comment to describe the new rule.

In onConnectionStateChange, the STATE_CONNECTED branch currently calls broadcastDeviceUpdate with only the address. I build the intent directly instead, put in the address under BLE_DEVICE_FIELD_KEY_ADDRESS and gatt.getDevice().getName() under BLE_DEVICE_FIELD_KEY_NAME, and send it. Discovery stays posted 200 ms later through mHandler, after the broadcast. The name can be null for some devices, so receivers need to cope with that. Whatever saves the light on the receiving side still needs checking.

Tests should pin down three things. A first service without the characteristic followed by a complete later pair returns the later characteristic. No match gives null. The connected intent carries both extras.